The icon pack download manager still needs to update the current icon pack selection in three places: after a download, when a pack is chosen, and when a stale selection is cleared. The state object it holds no longer exposes selection through its declared type. Selection must keep working exactly as before so subscribers see changes.

In `IconPackDownloadManager`, `iconPackState.select(...)` is called in three places. After a download completes, it calls `select(null)` and then `select(downloaded)`, so that re-selecting the same package counts as a real change. It also stores the choice before `applyIconPack`. And it clears the selection when the selected package is no longer among the loaded packs. `select` is probably no longer reachable through `iconPackState`'s declared type, which would leave these calls unresolved.

The file already reaches an implementation method by casting, with `rateController as DisplayMetricsProviderImpl`. I follow that pattern and cast to `SubscribableImpl` at each call site, rather than retyping the constructor parameter, which would force every caller to change. The risk is a `ClassCastException` if whatever gets injected is not a `SubscribableImpl`. The wiring still needs a look to confirm it always is. Tests should pin down three things: the null-then-downloaded ordering notifies subscribers, the selection stays changed when apply fails or is declined, and a stale selection is cleared alongside `resetIcons`.